The side bar shows one app fewer than it has room for. When enough pinned or recent apps exist to fill the slots, the last one is loaded but never counted, so it is dropped. Every slot should be shown.

While loading pinned and recent apps from the cursor, each row that is not filtered out is written into the current slot of the arrays. The index (pinnedCount, or t for recent apps) is then advanced only while it is below length-1. Otherwise the loop breaks. So when the last slot is reached, its package and intent are stored but the count stays at length-1. Whatever later uses that count as the number of entries leaves out the final app. The guard is right to stop writes past the end of the arrays, but it does so by giving up the last slot.

I will always increment the index and break as soon as it equals the array length. The bound is still respected and a full array gets a count equal to its length. When there are fewer rows, the cursor simply runs out as before. The same pattern appears in both the pinned and recent loops, so both get the fix. The side bar test filling the recent list should then expect one more icon than it does now.